Across the game, sprite-sheet "rows" and "columns" are used the wrong way round: code says row where the sheet has a column, and the reverse. The game-over medal sheet is one of these, with its five medals addressed as rows. Sheets should be described with columns running horizontally and rows vertically, and the medal earned must still match the score. Otherwise every sprite reads as backwards and mistakes are easy.

Today the game-over dialog builds its medal sprite with setRows(5) and setRow(0). When the score is known it picks a row: 4 for a score at or above scoreThresholds[5], then 3, 2, 1 and 0 for scores strictly above thresholds[4], [3], [2] and [1]. A score at or below thresholds[1] changes nothing. That only works because frames are currently cut out transposed. In other sprites the source rectangle is built as frameHeight times currentRow along x and frameWidth times currentColumn along y, so "row" is really a horizontal step. I am making columns the horizontal index everywhere. The medal strip is five frames side by side, so it becomes setColumns(5) with setColumn(0) at the start. Each threshold branch then sets the same index as a column. The comment about scores at or below thresholds[1] should also say column.

This cannot be done in one place. ToggleButton, WobbleSprite and Zombie2 swap their row and column use in the same change, and so do the draw rectangles of WobbleSprite and Zombie2. The other sprites probably need a check too. If one is missed, it will show the wrong frame without any error. A test should fix the medal column for each score band, including the exact value of thresholds[5], a score equal to thresholds[1], and autoAdvance, which is true only above thresholds[1].